The thumbnail download progress percentage is wrong. The total is taken from the number of thumbnail records, but downloads are counted per image file, so the percentage can end up off. Progress should reflect the actual image files being fetched, so users see accurate progress.

Today getDownloadPairs loads the thumbnails and sets totalCount to thumbnails.size(). Afterwards it builds a URI-to-file map with buildUriToFileMap and iterates over that map to produce the pairs that actually get downloaded. The percentage from getProgressPercent divides downloadedCount by totalCount. The two counts measure different things. The map probably collapses duplicate URIs, and a thumbnail may map to zero or several files, so the bar can stop short of 100% or overshoot it.

My fix is to build the map first and take totalCount from map.size(). The counters still reset at the same point, so a rerun starts fresh. One thing still needs a look: the iterator over map entries may drop entries, for example files that already exist. If it does, the total may need to match whatever downloadedCount really counts. A test should check that thumbnails sharing a URI give a total equal to the number of distinct files, and that a complete download reports 100%.